Both interstitial loaders in ApplovinAds build the ad unit ID by prepending an empty string to a value that is already a String. This is redundant noise that linters flag. The loaders should pass the resource string directly, keeping ad behaviour exactly the same.

In load_Applovin_Interstitial_Tab and load_Applovin_Interstitial, the MaxInterstitialAd constructor gets its ad unit ID from `"" + context.getString(R.string.Interstitial)`. getString already returns a non-null String, so concatenating an empty string changes nothing. It is leftover Java-style coercion that only makes the reader wonder whether a conversion is needed. I will pass context.getString(R.string.Interstitial) directly in both places. That resolves to the same string, so the SDK sees an identical ad unit ID.

Everything else stays as it is: the `context as Activity` cast, the listeners, and the destroy() call before reloading in the non-Tab variant. The same kind of idiom cleanup is happening in ActivityMain (typed findViewById, itemId, menuInflater), so this fits that sweep. No behaviour changes, so no new test is needed. A quick check that both interstitial paths still load with the expected unit ID is enough.